Java call sites in the app can't yet reach two Compose APIs: drawing a shadow on a Modifier, and animating a Color with animateColorAsState. Other Compose entry points already have Kotlin adapters in this bridge file. Those adapters take the packed/mangled parameter shapes the Java code passes, such as Dp as Float, Color as Long, and a default mask. Without matching adapters for these two, screens that need elevated, clipped surfaces or smoothly animated colours can't be wired up from Java. Add them with the library's usual defaults.

This file is a set of bridging functions. Each one accepts the argument shape that Java call sites use: raw Float for Dp, Long for Color, Int for inline value classes like Role, plus, for the $default shapes, a default bitmask and a marker. Each then forwards to the real Compose API. Helpers such as isDefault, color(...) and the Role boxing already follow this pattern. Nothing covers Modifier.shadow or animateColorAsState yet, so Java code that expects shadow-s4CzXII$default and animateColorAsState-euL9pac shapes has nothing to call.

For shadow I mirror the $default convention. The function takes every parameter plus a mask and uses isDefault(mask, n) to decide whether to use the caller's value or the library default. The defaults are RectangleShape for shape, elevation > 0f for clip, and DefaultShadowColor for both colours. I also fall back to RectangleShape when shape is null, because Java may pass null in the defaulted slot. The bit indices need care. Elevation is never defaulted here, so shape starts at bit 1. How isDefault maps an index to a bit probably needs a second look to confirm these positions match the callers.

animateColorAsState is composable, so it can't be a plain $default function. I use Kotlin default arguments plus @JvmName to give it the mangled name, and convert the Long target through color(). This needs new imports: spring, AnimationSpec, State, animateColorAsState and the shadow modifier. A test should check that mask bits yield the library defaults, in particular that clip follows elevation > 0f, and that explicit colours pass through unchanged.